The file-scanning and cleaning code in CleanManager has stray calls to Thread.currentThread() before every sleep. Their result is thrown away, so they do nothing except confuse readers and draw static-analysis warnings. The same pattern exists in TaskUtils and BuilderView. Clear this noise out so the pacing logic reads plainly, and keep every pause and callback behaving as it does today.

Throughout CleanManager, the code paces its work with Thread.sleep. The delayed run() waits waitMillis. The deletion loop pauses 50 ms after each onFileDeleted callback. collectApkFiles sleeps 10 ms per directory and 30 ms per found apk. collectCacheFiles sleeps 10 ms per directory, and the memory loop sleeps 20 ms after onProcessMemory. Each of these sleeps is preceded by a bare Thread.currentThread() statement whose value is discarded. Thread.sleep is static and always acts on the calling thread, so the call has no effect. It only suggests, wrongly, that the sleep targets some particular thread. I'll delete those statements and leave the sleeps, the try/catch blocks and the durations alone.

The sibling files show related forms: Thread.currentThread().sleep(50) and a local Thread t used for t.sleep(delayTime). Those call a static method through an instance, so they get rewritten as Thread.sleep rather than simply deleted. In CleanManager every case is the bare discarded statement, so deletion is enough. The exception handling stays as it is. A test has little to check beyond unchanged callback order and that scans and deletions still pause between items. The change should compile with identical behavior.